On Android N and later, a second scheduled retry of stored events can crash the SDK. The first retry registers a network callback and is still waiting for a network when the second retry comes in. The second retry then registers that same callback again, and Android throws. Retries should wait quietly for the network and resend once it is available. A resend that fails again should be able to wait for the network a second time.

Today, on N and above, every retry path calls registerDefaultNetworkCallback with whatever getNetworkCallback returns. That method lazily creates one NetworkCallback into sNetworkAvailabilityCallback and keeps handing back the same instance. If a retry is scheduled while that callback is still registered and waiting, it gets registered a second time, and ConnectivityManager throws. The callback already unregisters itself after the first available network, so a new instance is not the fix. Registering again is only wrong while a wait is in progress.

So I'll register only when sNetworkAvailabilityCallback is null, since an outstanding callback already covers the new retry. In onAvailable I'll null the field before calling sendAllStoredEvents. If that resend fails and schedules another retry, it then gets a fresh callback instead of colliding with the one still unregistering. The field is touched from the callback thread and from retry callers, so I'll mark it @Volatile. The check and the assignment are still not atomic. That probably needs a look if retries can race. A test should pin down that two retries before any network register only once, and that a failed resend after onAvailable registers again without throwing.